The preferences helper's string writer is named putString2, an unclear name that suggests a second or variant method when it is the only string writer. Callers storing the login email and user profile fields should use a plain, self-explanatory name so the code reads clearly.

Right now EmailLoginClickListener checks the entered email against the pattern. When it matches, it stores the address with PrefsUtils.putString2, then sets the login button to loading. In PrefsUtils, putString2 just writes the string into prefs and commits synchronously. The "2" adds nothing and makes readers look for a first variant. I'll rename it to putString, the same name SharedPreferences.Editor uses for the matching operation. I'm choosing a straight rename over a forwarding alias because keeping both names would leave the confusing one in use. The behaviour stays exactly the same: same key, same value, same synchronous commit.

Every caller has to move with it. That means this listener plus all the UserManager writes in setUser, setAvatars, logout, setAvatar, setNickName, setGender and setBirthday. I still need to search the project for any other putString2 callers, or the build breaks. No new behaviour needs testing. A successful compile, plus the email being stored after a valid login attempt, is enough.